When a screen is opened over another, such as a search page opened from the home page, HandlerMgr messages still reach fragments of the covered screen. So the home page reacts to the search page's own results and opens a second search page. Only fragments on screens the user can see should get these messages.

FragmentMgr.getAllFragments currently returns a copy of every registered FrameBaseFragment. The copy exists so callers can add or remove fragments while iterating. A fragment stays registered until its Activity is destroyed, so a screen stopped behind a full-screen page still gets each message. The message was meant for the page on top, but the home page answers it too. I will filter inside getAllFragments and keep only fragments whose Activity reports that it is visible. FrameBaseActivity needs a flag for this: set to true in onStart, cleared after super.onStop. A dialog or translucent page on top only pauses the screen below, so that screen keeps its messages, which is what I want. A fragment whose Activity is not a FrameBaseActivity, or is null, is kept as before.

The filtered list is still a fresh list, so callers can still change the registry while iterating. The class comment on FrameBaseFragment needs updating to say the same. A test should open a second full-screen page and check that the covered page no longer reacts. It should also check that the covered page reacts again after the top page finishes. That needs the test harness to stop and restart covered activities the way the system does.